Several places in the settings screen assign a value to a local variable only to hand it straight on. This happens with the update callbacks' response data and with the settings adapter's view holder, and similar code exists in other activities. It adds noise and trips lint "redundant local variable" warnings. Tidy these spots so they read directly, with no change in behaviour.

In SettingActivity2 both update-check callbacks start the same way in onSuccess. They pull response.body().getData() into a local named body and then copy it into the field appUpdateBean. The adapter's onCreateViewHolder builds a MyHolder into a local holder and returns it at once. None of these locals is read again, so each is a needless step. The fix is to assign the getData() result straight to appUpdateBean and to return the new MyHolder directly. I keep the field assignment itself, because the rest of the activity probably reads appUpdateBean later. Order and values stay identical. A null body or null data behaves exactly as before, since the same expression runs either way.

The same pattern turns up in ModifyPwdActivity's forget-password intent extra and in MessageCustomDetailsActivity's date format and parse helpers, so I inline those too, keeping their try/catch fallbacks unchanged. There's no logic to test. The existing behaviour of the update prompt, the download screen launch and the settings list rendering should simply stay the same, and a quick manual run of those flows is enough to confirm it.